The power conversion screen names its two text fields p01 and p02, which says nothing about which field holds the number being converted and which shows the answer. That makes the activity harder to read and maintain, especially where the comments explain ordering rules such as which field must be looked up before the saved input is restored. The same opaque names appear in the sibling conversion screens. The fields should get names that describe their roles, consistently across these activities, with no change to how conversion, live updating or saving of the input behaves.

Today the power activity keeps two EditText fields, p01 bound to R.id.editTextvalue and p02 bound to R.id.editTextresult. p01 takes the user's number: it gets the key listener and the TextWatcher, its text is saved under "PowerVal" in onStop, restored from the "HCPREFS" preferences in onCreate, and parsed by Convert. p02 only receives output. It is marked non-clickable and gets the formatted double, or an empty string when the input is blank. The names give none of this away, so anyone reading the spinner handler, onKey, onClick or the TextWatcher has to look up which is which.

This is a pure naming problem, not a behavioural one. I'll rename p01 to editValue and p02 to editResult. Those names line up with the layout ids editTextvalue and editTextresult, so the link between field and view is obvious. I considered names like inputField and outputField, but matching the resource ids reads better next to findViewById. The sibling activities such as PaperA, AmtofsubA and ForceA use the same p01/p02 pair, so I'm applying the same two names there too and keeping the screens uniform.

Every reference has to move together. That covers the field declarations, the assignments in onCreate, the listener registration, the empty check and setText calls in the spinner handler, onKey and onClick, the restore call, the putString in onStop, and the parseDouble at the top of Convert. The comments need updating as well. There is one explaining why the result field must be assigned before the restore setText, because that setText fires the TextWatcher, which writes to the result. There is a note in onStop about saving the input, and the Javadoc on Convert. Leaving old names in comments would be worse than the original state.

I'm keeping the ordering in onCreate exactly as it is. The result field is still looked up before the saved value is written into the input. If that order flipped, the restore in live mode would hit a null result field. The exception would be caught and logged as "Could not parse", and the restored value would not be converted. Preference keys stay as they are. So do the "calbtnuse" default of true, the button enable logic, and the catch blocks around Convert. The behaviour should be identical.

This is a private-field rename inside each Activity, so nothing outside should reference these names. The layout ids are untouched. I still need to check the remaining changed activities, and any code that might use reflection or reach the fields some unusual way, though that is probably none. The compiler will catch any reference I miss in Java code, but it won't catch stale comments, so I'll search each file for the old names once I'm done.

Tests should pin down that nothing changed. Entering a number and pressing the convert button fills the result field with the converted value. In live mode, typing updates the result and clearing the input clears the result. A value entered before the activity stops is restored on recreation, and in live mode it is converted straight away. Non-numeric input still leaves the activity running rather than crashing.